Image-load error handlers, such as ImageLoadErrorListener, implement the unclearly named se.e_2 interface with an opaque a() method. They should instead use Picasso's own Callback contract, so loads can go through Picasso directly and the test_image fallback on the avatar still works.

Right now ImageLoadErrorListener implements se.e_2. Its a() method does nothing, and its no-argument onError() sets R.drawable.test_image on holder.fragment.profileImage, reached through an ImageViewHolder. What se.e_2 actually stands for is unclear. The call sites in the app are moving to Picasso.get().load(...).into(view, callback), and into() needs a com.squareup.picasso.Callback, which has onSuccess() and onError(Exception). So every listener of this kind has to implement that interface instead. The sibling classes (AvatarFallbackCallback, ImageErrorListener, ImageLoadCallback and others) get the same treatment.

I'm also dropping the extra holder hop. The listener takes the CommunityFragment directly and sets the fallback on its userAvatar, so the avatar view is the target. I still need to check that the fragment exposes userAvatar and that the code building this listener passes the fragment. The exception is ignored, and onSuccess stays empty. A test should check that onError leaves test_image on userAvatar and that onSuccess touches nothing.